On the unpaid order detail screen, tapping the receipt photo does nothing, even though it should open a larger preview. Also, when the user picks a delivery date, the quantities sent with the date request look wrong, so the offered dates may not match what was ordered. Both should work: tapping the photo opens the preview, and the date request carries the real ordered quantity for each item.

The onViewClicked switch in NoPayOrderDetailActivity already has a case for R.id.ivReceivePhoto. That case builds a list containing HttpConstants.BASE_IMAGE plus orderDetailBean.getImg() and a PictureConfig. But ivReceivePhoto is missing from the @OnClick id array, so Butter Knife never attaches a listener and the case is never reached. I'll add the id to the annotation. The generated binding then has to find the view, cast it to SimpleDraweeView, keep a reference and set a debouncing click listener. On unbind it has to clear that listener. Once the photo is clickable, the user can tap it before the order detail has loaded. So I'll break out of the case when orderDetailBean is null rather than dereference it.

In the tvChooseDate case, each GoodsTimeBean is built from bean.getCount(). The ordered quantity is probably getNum() on OrderGoodsListBean, so I'll pass that and leave the skuId as it is. A test should check that tapping the photo opens the preview once details are loaded, and does not crash before they load. It should also check that getSendDate receives each item's num value.